The nearby-users screen (ui_LbsUser) builds its filter drop-down, its row-click handler, the handler on its "btnDown" button and its location callback from helper classes under names that no longer match the helpers the project provides. The screen probably no longer compiles as a result. It should build again and behave exactly as before: same filter menu, opening a user from the list, refresh, and waiting for a position fix.

Right now the activity creates four Nearby-prefixed helpers and passes itself to each: a filter-menu initializer for the YxdDownListDialog anchored on "btnDown", an item-click listener on the list view, a click listener on "btnDown", and a callback handed to ImManager.notifyCallback. The project's helpers for these jobs go by FilterMenuInitializer, NearUserItemClickListener, RefreshClickListener and RefreshCallback. I'll point the activity at those names rather than bring back Nearby-named duplicates, because two sets of classes doing the same job would drift apart. Other files are being brought in line with their helpers the same way. In ui_ChatUserInfo, for example, the listeners now take the activity as an argument. I still need to confirm that each of the four constructors accepts ui_LbsUser.

Nothing else on this screen changes. The location rule stays as it is: if lastLocateTime is 0, latitude or longitude is below 1, or the fix is more than 60000 ms old, the activity registers the callback and shows the "正在读取您的位置..." wait dialog. Otherwise it calls locate() at once. A test should check that tapping a row opens that user. It should also check that a stale or missing fix leads to locate() once the callback fires, and that a fresh fix searches straight away without the wait dialog.